The video player view for the visual detail screen does not build. Its imports point at short package names such as an annotation package with a `Nullable2` type, a bare cache package, a callback package and a manager package with an activity stack. None of these resolve to what the rest of the project uses. The view should compile against the same shared components, annotations, cache manager and activity tracking as the sibling player widgets, so they all behave alike. Runtime behaviour must not change: notch detection, the "is main activity on top" check, and the full-screen click handling.

Right now the player view imports `annotation.NonNull`, `annotation.Nullable2`, `cache.VideoCacheManager`, `callback.ActionCallback` and `manager.ActivityStack`. These are package paths that do not match how the rest of the project names things. In its init path it registers `VideoCacheManager` through `com.shuyu.gsyvideoplayer.cache.a_2.b(...)`. It asks `ActivityStack.getInstance().getCurrentActivity()` for the notch check. It subscribes two click streams, `A2` and `mPlayFullScreenTv`, with anonymous `ActionCallback<Void>` objects that override `onCall`. Several getters are marked `@Nullable2`. None of these references resolve, so the class cannot compile.

The cause is that the file was written against placeholder names rather than the real shared modules. The sibling players I am fixing alongside it tell me what the real names are. `ShortsVideoPlayerWidget` and `VideoPlayerVisualNew` move to `com.galnera.component.ActivityManager`, `com.galnera.component.video.gsy.cache.ProxyCacheCustomManager` and `com.galnera.component.rxextension.SubscriberExtension`. Another screen moves to `androidx.annotation`. I follow the same mapping here rather than inventing local shims, because shims would just keep a second, diverging set of types alive.

The mapping is mostly one to one. `NonNull` and `Nullable2` become the androidx annotations, and every `@Nullable2` getter becomes `@Nullable`. That covers `getSpeedButton`, `getVideoProgressTips`, `getSpeedButtonImmediately`, `getSpeedButtonImmediatelyLayout`, `getPlayButton` and `getLoadingProgressBar`. The two click subscriptions become `SubscriberExtension<Void>`, and I keep the `onCall(Void)` override, since the other widgets override that same method on it. The cache registration names `ProxyCacheCustomManager` and `com.shuyu.gsyvideoplayer.cache.CacheFactory` in place of `VideoCacheManager` and the unclear `a_2` class. I keep the method call `b(...)` as it is. The sibling widgets call `CacheFactory.setCacheManager(...)` instead, so whether `b` is the right entry point on `CacheFactory` still needs a look when I build. I update the comment above it to name the new manager.

Activity tracking needs more care. The old code used two different methods: `getCurrentActivity()` in init and `getTopActivity()` in `isMainActivityTop()`. Both now map to `ActivityManager.getInstance().getStackTopActivity()`, as in the other players. The notch check keeps its null fallback to `this.activity`, so an empty stack still works. `isMainActivityTop()` uses `instanceof`, which already yields false for null. The local `activity` variable in init still shadows the field, and the code still reaches the field explicitly through `this.activity`, so that stays correct. I should confirm `getStackTopActivity()` really returns the topmost activity, the same meaning both old calls had.

Other files change in the same sweep, including `ShortsVideoPlayerWidget`, `VideoPlayerVisualNew` and a screen that swaps its own placeholder imports for the real panel, load-more and tracking types. I don't have to touch their logic for this class. I only need to keep the same mapping everywhere, so one concept doesn't end up with two names in different files.

For testing, compilation is the main check. Beyond that, a test should pin down three things. First, `isMainActivityTop()` returns true only when `MainActivity` is on top of the stack. Second, the notch detection falls back to the hosting activity when the stack is empty. Third, tapping `A2` or the small full-screen control still calls the view holder's callback, and does nothing when no holder is set. It would also help to check that after init the GSY cache layer reports `ProxyCacheCustomManager` as its manager.